Tidy up two methods in UtilAPI without changing what they do. sendAD copies its parameter into a second final variable just so the UI-thread Runnable can use it. callback stores the new DqAdCallback in a local only to return it. The indirection hurts readability, and the ad log message and callback behaviour must stay exactly the same.

In sendAD the parameter is named ad and is copied into final int place. The only reason for the copy is that the Runnable posted through UnityActivity.runOnUiThread captures place, so it must be final. The GameLog.d call logs ad. I can declare the parameter itself as final int place. That removes the copy, the log switches to place, and the anonymous class body needs no edit because it already refers to place. The logged value is the same, since ad and place always held the same number. Renaming a parameter does not change the method signature for Java callers, though any Unity-side code that invokes sendAD by reflection should still get a quick look.

In callback, the anonymous DqAdCallback is assigned to a local named callback and then returned. Returning the new instance directly is equivalent and drops the odd indentation on the trailing return. The index capture is unchanged. There is no new behaviour to test. A check that sendAD still logs and dispatches the given place value is enough.